Deleting a text block posts its follow-up UI work through shared runnables that branch on an opaque numeric kind: kind 8 when blocks remain, kind 6 when none are left. That hides what actually happens on the main thread after a deletion. The task is also still typed against PageTextEditor, while the sibling tasks now take the PdfActivity editor. DeleteBlockTask should work with PdfActivity and do its post-deletion refresh in plain, readable steps. That way a maintainer can see exactly how the block list and view are updated.

Today DeleteBlockTask holds a PageTextEditor and calls its static helpers isInvalidPage and invalidateView. After the core deletes the block, the task rebuilds the block list, because the remaining indices may have shifted. When the rebuilt list is not empty it posts a DispatchRunnable of kind 8 carrying the task and the list. On the other branch, which the comment ties to no blocks being left, it posts a ViewActionRunnable of kind 6. Both are general-purpose classes that switch on an integer, so the reader has to go elsewhere to learn what kind 8 and kind 6 mean.

The other tasks in this package are moving to PdfActivity as the editor type. They are also replacing these numbered runnables with lambdas posted to mainHandler. I'll follow the same route instead of keeping the indirection or writing a dedicated Runnable class for each case. For kind 8, the lambda clears the block selection, assigns the rebuilt list to editor.blockList and invalidates editor.view. For kind 6, it sets editor.blockList to null and invalidates the view. Both still run on the main thread, as before. The constructor, the field and the static calls switch to PdfActivity, and the two runnable imports go away.

Some details need checking. The lambda captures blockList, so that local must be effectively final. The unbraced if now has a comment before its single statement, so I need to confirm the lambda stays its body. clearBlockSelection, blockList and view must exist and be reachable on PdfActivity, which still needs a look. A test should cover both outcomes. After deleting a block with others remaining, the selection is cleared and blockList equals the rebuilt list. After deleting the last block, blockList is null. A blockIndex different from pageIndex must still return early.